The customization view model no longer compiles against the current modules. The session-state and widget-content types have moved and been renamed, and the customization state now exposes its selected IDs as a property rather than a getter method. The view model needs to build against these APIs again without changing how deferred page deletion behaves.

The view model imports app.bridge.BridgeState and app.model.ObjectModel. The types it actually depends on now live elsewhere, as SessionState in app.dalnora and WidgetContent in app.model. In deleteDeferredPages it also calls customizationState.getSelectedIds(), while the state now offers selectedIds as a property. I could rename every use of BridgeState and ObjectModel throughout the class. Aliasing the imports with "as" is smaller, though: the rest of the file keeps its existing names, and the fix stays limited to the import block and the one call site. A later cleanup can rename the uses if the aliases start to confuse readers.

The logic of deleteDeferredPages stays the same. It still reads the selection, returns early when it is empty, and emits nothing on resultChannel in that case. I should still check that selectedIds returns the same collection semantics the old getter did, so the isEmpty check behaves the same way. A test should cover two cases: an empty selection emits nothing, and a non-empty selection still deletes the chosen pages.